The "type 1" branch of the FID registration runnable writes the `force` flag as 1 or 0 through the stock-taking DAO. It still goes through our own statement-cache and pooled-statement wrappers, and it reaches into their internals. The DAO and the other callers are moving to the standard Room and AndroidX SQLite types, so this branch no longer fits them and has to be brought in line. The write itself must not change. It runs in one transaction, the statement goes back for reuse whether the write succeeds or fails, and the flag is still bound as 1 or 0.

Today the type 1 branch acquires a `PooledStatement` from `stockTakingDaoImpl2.statementCache` and begins a transaction on `stockTakingDaoImpl2.database`. It binds the flag through `statement.delegate.bindLong(1, i)`, executes, and marks the transaction successful. On a throw it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then does its own bookkeeping: if the statement is the cache's `cachedStatement`, it clears `inUse`. That last step depends on the internals of our cache class. The DAO is moving to Room's generated shape, so `statementCache` and `database` give way to `__preparedStmtOfUpdatePaid` and `__db`, and this code stops lining up with it.

I'll switch to `SharedSQLiteStatement` and `SupportSQLiteStatement` and bind directly on the statement, since there is no `delegate` any more. I'll keep the same begin, successful, end and release shape that the inventory update in `MultiTaskRunnable` uses. For the success path I'll call `release(statement)` instead of copying the identity check by hand. As I understand Room, `release` already does that check and clears its own in-use flag, so both paths now hand the statement back the same way. Rebuilding the `cachedStatement` comparison against Room's private fields would tie this code to internals again, which is the problem I'm removing.

A few things need a look. I need to confirm that `StockTakingDaoImpl2` really exposes these two fields under these names with accessible visibility. I also need to check that nothing else still uses the old `persistence` and `sqlite` classes once this import is gone. A test should pin down four things: the flag is stored as 1 for true and 0 for false, the update is committed, the same statement can be acquired again after a successful write, and it can be acquired again after a failed one.